UploadTopicDao is written against types and methods with unclear short names: c1.v.i, c1.v.e, c1.v.m, c1.v.k, c1.x.a.f.f_2, c1.v.b.a, c1.v.q.b.b, z0.V0, and one-letter calls such as c(), l(), g() and b(). It also reaches into a statement wrapper's inner field and into the shared statement's internal flag. The file is hard to read and easy to break. It should be expressed through the standard androidx Room and SQLite API names. Its behaviour must not change, and it should match the other DAOs being moved the same way.

Right now the DAO holds a database handle of type c1.v.i, an insertion adapter of type c1.v.e, and a shared delete statement of type c1.v.m. InsertAdapter and DeleteStatement override b() to supply SQL. The insert binder d() writes through statementWrapper.b.bindString, bindLong and bindNull. The callables bracket their work with database.c(), l() and g() and dispatch through c1.v.b.a. GetAllCallable opens a cursor with c1.v.q.b.b and looks up columns with z0.V0. DeleteCallable runs the statement with acquire.b(). It then gives the statement back by checking whether acquire is identical to sharedSQLiteStatement.c and, if so, setting sharedSQLiteStatement.a to false. None of these names say what they do. Only the surrounding comments and the shape of the calls do that.

The shapes line up with Room's public API. The call sequence c/l/g matches beginTransaction, setTransactionSuccessful and endTransaction. The overrides b() and d() match createQuery and bind, and the adapter's f() matches insert. The boolean passed to c1.v.b.a matches CoroutinesRoom.execute's inTransaction argument, and c1.v.k.d matches RoomSQLiteQuery.acquire. The column lookup z0.V0 behaves like CursorUtil.getColumnIndexOrThrow. I want each of these written under its androidx name, so the file reads like any other Room DAO. The sibling DAOs, SolviRexDao, LikeCacheDaoImpl and the LikeDeleteTask callable, are getting the same treatment, so the result stays consistent.

I could keep the hand-rolled identity check in DeleteCallable and only rename the fields it touches. I'd rather call SharedSQLiteStatement.release(acquire) instead. Release probably does exactly that comparison and flag reset itself, and a call to it no longer depends on the statement's private fields. The bind calls no longer need to go through an inner .b, because SupportSQLiteStatement exposes bindNull, bindString and bindLong directly. In the same way, acquire.b() becomes executeUpdateDelete(), which returns the affected row count that gets boxed into deletedRows.

Several details have to stay fixed. The insert SQL remains INSERT OR REPLACE with three positional parameters, and a null topicKey still binds NULL at position 1. The delete stays inclusive, time<=?. getAll still builds a fresh query per call with zero arguments and passes false for the transaction flag, while deleteBefore and insert pass true. In both write callables setTransactionSuccessful is reached only when the statement does not throw, and endTransaction and the inner AppMethodBeat.o call stay in the finally block. The release also belongs in that finally block, so the shared statement is returned even on failure. The AppMethodBeat pairs and their numbers stay as they are.

The continuation parameters keep their k1.t.d type, and the kotlin.Unit return stays. Several comments still speak of c(), l(), g() and c1.v.b.a, and they are worth a look so they name the new calls. I also need to confirm that the database instance handed to the constructor really is an androidx.room.RoomDatabase at the call site that builds this DAO.

A test should pin down the behaviour that must survive. After inserting rows at times 999, 1000 and 1001, deleteBefore(1000) returns 2 and leaves only the 1001 row. Inserting a second entity with the same unique key replaces the first. getAll returns every row with topicKey, count and time intact, including a null topicKey. Two consecutive deleteBefore calls both succeed, which shows the shared statement is released. If the statement throws, the transaction is not committed.